Saved games do not come back correctly. After Continue, the pet's reputation, level-up notices, mission gauge, counter and reward room, quest mode, greetings had, the pet's pending message and the outing's event all return to whatever was in memory, not what was saved. The day count does not use the saved start date either. Also, quitting to the title and starting a second new game in the same session carries some of these values over from the previous game. Continue should restore all of them, and every new game should start from the same clean values.

GameState declares a group of ints that look like they hold play state: bonusA, bonusB, bonusF, budget, energy, extraB, extraC, lives and startLevel, plus the cardA array. The new-game reset and the load routine in GameScreen write to them. Load reads energy, bonusA, extraB, extraC, budget, lives and startLevel in sequence, and a loop reads cardA[i] alongside cardB[i] for i from 0 to 3. But the state the game actually uses lives in other fields: reputation, missionCounter, pendingMoodEvent, eventTriggered, holidayBits, levelUpCount, questMode, lastRoom, missionScore, and startDate for the day count. So a loaded save fills fields that, as far as I can tell, nothing reads, and the real fields keep their old values.

The same mismatch breaks the new-game reset. It sets budget to 1000, startLevel to 2, energy to 100, and so on, while holidayBits, questMode and reputation are never touched. Reputation only gets 100 from its static initializer, so it is correct for the first game of a session and stale for any game after that. That is why a second new game can carry values over from the first.

I don't want to keep the duplicates and copy them across after loading. That leaves two names for one value, and someone will eventually write to the wrong one. The cleaner fix is to point each reset and each read at the real field, then delete the unused declarations so the compiler catches any remaining use. The mapping follows the read order: energy becomes reputation, bonusA becomes missionCounter, extraB becomes pendingMoodEvent, extraC becomes eventTriggered, budget becomes holidayBits, lives becomes levelUpCount, startLevel becomes questMode, and the later bonusB read becomes lastRoom. In the reset, bonusF becomes missionScore. Reputation's initializer goes away because the reset now sets it to 100 each time. Deleting the fields also makes a build error of any other reference still left, which is useful here. The save-writing side has to be checked too, so it writes these same fields in the same order. I haven't confirmed that yet.

cardA becomes startDate. The load loop reads four ints into it, but startDate is allocated as new int[3], so index 3 would throw. I'll allocate it as new int[4]. I'm not sure what the fourth slot holds, and I should check where startDate is first filled and where dayCount is computed, so a fourth entry doesn't upset either. cardA's allocation goes away along with the field.

Edge cases follow from the order of the save data. Since I'm only renaming targets, the sequence of readInt calls stays exactly as it is, so existing saves still line up. pendingMoodEvent is not reset in the new-game path. Any test of a clean start should leave it out, because the outing's event is drawn when the pet goes out, not at the start of a game.

The test should set every one of these fields to a distinctive value and move startDate back by one year. It should then save, continue, and assert that each value comes back. It should also assert that dayCount is 365, using the 30-day-month, 365-day-year rule. Then it should quit to the title from the pause menu, start another new game, and check the clean starting values: levelUpCount 0, eventTriggered 0, reputation 100, questMode 2, missionScore 0, missionCounter 0, lastRoom 0 and holidayBits 1000, with dayCount back to 1.